The POI location helper no longer builds: the location callback interface it implements has been merged and renamed, and now delivers a nullable location and a nullable error reason. The helper must compile against it and treat missing values sensibly instead of crashing.

POIInfoHelper builds its internal listener as an object of PoiInfoListener from app.location3. It expects a non-null LocationInfo in onLocationSuccess and a non-null error string in its own onError override. That interface is now LocationCallback, whose parameters are nullable, so the overrides no longer match. I am importing LocationCallback under the alias PoiInfoListener rather than renaming every use, which keeps this file's churn small. The permission helper takes the same approach with PoiCallback. I am also widening the override signatures to LocationInfo? and String?.

The internal listener's onLocationError probably still wants a non-null message, so onError passes error.orEmpty() so that a null reason becomes an empty string. The success path now forwards a possibly null info to callback.onLocationSuccess. I still need to check that this callback accepts null. LocationRequester asserts non-null with !! before calling back, but other callers may not. Tests should cover three things: a null reason reaches the listener as an empty string, a null location still resets state, and a normal success still logs and forwards.